The color helper class in the util package is named `CC`, which tells a reader nothing about what it holds. Call sites such as adapters, pickers and the home page are hard to read. It should be renamed to something self-describing and every usage updated, with no change in colors or behavior.

Throughout the app, views get their colors from static fields and a `getColor` helper on `CC` in `com.ixbezo.washsystem.util`. In this adapter the only use is disabling the title row: when `onclick` exists and `isSubItemPerateEnabled()` returns false, `tvTitle` gets the `se_qianhui` background. Nothing is broken. The class name is just opaque, and anyone meeting `CC.se_juse` or `CC.super_light_gray` has to open it to learn that it is a color table. I am renaming the class to `AppColors` and keeping every member name, `se_hei`, `btn_green_noraml` and the rest, exactly as it is. Renaming members as well would make the change much larger and risk mismatched values.

The rename touches every importer: `NewHomePage`, `TabHomeAdapter`, `StringIdTagPicker`, `StringIdTagDialogPicker`, this adapter and others. I will check for any leftover `CC` reference, including fully qualified or reflective ones. There is no new logic to test, so the real check is that the project compiles and the disabled-title color looks the same.